The ad-watching screens use vague or misleading names for their helpers. "fetchEarnMoneyConfig" actually requests the dashboard endpoint, and the listener classes have generic names like "CountdownCompleteListener" that don't say which screen or ad they serve. These names should describe what each piece really does, so the flow can be followed and changed without guesswork.

In AdCountdownTimer's onFinish-style path, the timer stores the android id, bumps the click_today count, and calls Spin_EarnMoney_Show_Ads.fetchEarnMoneyConfig. In the Init activity, that method builds its URL from ServerConfig.baseUrl plus selectDashboardPath, and the Ads activity probably does the same. The name hides that this is a dashboard fetch. Likewise, when the interstitial is loaded, the timer attaches a CountdownCompleteListener, but that listener only reloads the interstitial once the ad is closed. It has nothing to do with the countdown. I'm renaming things for what they do: the fetch method becomes fetchDashboard, the listener becomes ShowAdsInterstitialListener, and its loadNextAd call becomes reloadInterstitial. I'm not adding wrapper aliases, because the old names would keep the confusion alive.

This is purely a rename, so behaviour must stay the same. The click counter, the adPosition == 11 branch, the interstitial show, and showAlertDialog all stay as they are. The Init screen gets the matching treatment in InitCountdownTimer and its listeners. Every caller of the old names has to move with them, and I still need to check the remaining listener and handler classes. A build that compiles, plus a quick manual run of both screens, should confirm nothing shifted.